When the rhythm view changes size, for example on rotation or a layout change, the column count changes, but the per-column tables, queues and block colours stay at their old size. The view should handle a new width properly: it should rebuild its per-column state so that every column draws correctly and nothing goes out of range.

Right now, columnCount is recomputed on every draw from getWidth(), blockWidth and blockGap. But primaryBase, secondaryBase, primaryRange and secondaryRange are only allocated when one of them is null, which means on the first draw only. blockColors has the same limit: it is built once, when it is null. If the width grows, columnCount exceeds the array lengths and indexing per column will probably throw. If it shrinks, stale tables and colour segments carry on. leftQueues and rightQueues were filled for the old layout, so they hold entries tied to the old columns as well.

I'll keep the lazy allocation and extend it. I'll also rebuild when primaryBase.length differs from columnCount. I'll clear both queues at that point so that nothing from the old layout leaks through. blockColors gets the same length check against columnCount, which also regenerates its 13-segment split. Checking primaryBase alone is enough because all four tables are allocated together. A test should draw at one width, resize to both a wider and a narrower width, and check that drawing works and the arrays match the new column count.